Listing a branch's clients is broken. The plain by-branch endpoint does not return that branch's active clients. The paginated by-branch listing without a keyword returns empty pages past the first and the wrong total. The lists should contain exactly the branch's active clients, with correct page contents and totals, so that front-end tables work.

In obtenerClientesBySycursal the branch id goes to findByIdAndStatusTrue. That query matches the client's own id, not its branch, so the result is at most one unrelated client. I can reuse the branch query the paginated path already relies on, findAllBySucursalIdAndStatusTrue, and pass Pageable.unpaged(). That returns every active client of the branch without adding a new repository method.

The no-keyword branch of the paginated method has a second bug. It already passes pageable to the repository, which returns one page. It then slices that page again with subList, using pageable's offset, and builds a PageImpl whose total is the size of that page. On any page after the first, the offset runs past the few rows returned, so the content comes back empty and totalElements equals the number of rows returned. The repository result is probably already a Page, since the code calls .map on it. Mapping it straight through clienteToDto keeps the real total, and it matches how the keyword branch already works.

A test should create two clients in one branch and one in another. The by-branch list should hold only the first two. Requesting page 1 with size 1 should return one client and a totalElements of 2.